The course search screen misbehaves in several ways. When a search arrives from history through a new intent, it keeps the old grade and keyword instead of the grade passed in. After a failed or empty filter request, filtering stays locked. The pull-to-refresh spinner never stops when the course request fails. Hit-field analytics also sends only one merged event instead of one per hit field. Search and filtering should stay usable after errors, and the analytics should be correct.

In onNewIntent, once a SearchHistoryItems is present we call resetActivity and then take the display text from the history item. The "Grade" extra is ignored and the previous keyword stays set. So the next search carries stale state. I'll read gradeId from the "Grade" extra only when it is non-empty, so an absent extra doesn't wipe the current grade, and clear keyword. The filter request path sets isLoading and only resets it in the success callback. The failure callback, the branch where no request is sent, and the catch block all leave it true, so every later filter is silently blocked. Resetting it on each of those paths is simpler and less fragile than restructuring the guard.

In the course-list request, onRefreshComplete is probably only reached in the success branch. The else branch and the exception path leave course_ptrslv spinning. I'll post the completion through handler, because the exception may occur off the main thread, and null-check course_ptrslv. For the hit-field event, the single HashMap is overwritten under the "words" key on every loop, so only the last field was reported. I'll build the map and call Utils.sendBP once per entry inside the loop. Tests should cover several things. A history intent with and without "Grade" should set gradeId correctly. Filtering should work again after a failed request. The refresh spinner should stop on failure. Multiple hit fields should produce that many events.